Callers all over the app reach user settings and the current user through a `userRepository` reference whose declared type is not `UserRepository`. So each one casts it by hand. The casts are noisy, easy to get wrong, and hide from the compiler what the code really needs. A different implementation would fail only at runtime, with a ClassCastException. Callers should be able to use the repository directly, with its type checked at compile time.

Right now `PlaybackPolicy` writes `(userRepository as UserRepository)` every time it reads `settings`. That happens in `adLimit`, `resetAdCounter`, `isDmcaEnabled`, and the two free-trial checks. The same pattern shows up in the sync handler, the library controller, the album and artist screens, the search results, the track play logger and the product track repository. The root cause is that the repository is declared with a broader type than what every caller actually uses. I could wrap the casts in a helper, but that only moves the unchecked cast somewhere else. Instead I will declare `userRepository` as `UserRepository` wherever it is held: the constructors and facades that expose it. Then every cast becomes redundant and I can drop it. That declaration work is the part that has to change alongside the callers, and it still needs checking across the whole project.

Behaviour should stay the same. `adLimit` is still true only when `tracksPerAd` is greater than 0 and the counter has reached it. `limitPlays` and `limitSkips` still default to true when settings are null, and `dmcaEnabled` still defaults to false. In the landing presenter, the `deviceSource` cast on the deeplink reset probably relies on the smart cast from the line above; I need to confirm the compiler accepts it. The comment in `RealmItemMapper` about a ClassCastException becomes stale and should be revisited. Tests should pin down the null-settings defaults and the ad-limit threshold, and the build itself must compile without any `UserRepository` casts.